The gift form row holder still refers to the old skill form activity and the old gift form adapter. Both were renamed, and the activity also moved to another package, so this holder no longer builds against them. Point the holder at the current activity and adapter so the gift selection screen compiles again. Behaviour must not change. Each row shows its title and a horizontal list of gifts, and only one row can be selected at a time. The selection is kept in the activity's static per-row lists, which other code reads when the form is submitted.

GiftChildHolder binds one gift form row. It sets the title from getForm_name, attaches a horizontal GiftItemAdapter, and wires a checkbox. The selection state is not kept in the holder. It lives in two static lists on the activity: rowsBeanbl holds each row's checked flag and gitlist holds each row's chosen gift id, with -1 meaning none. Both are indexed by row position. Today every read and write goes through SkillFormActivity, which is imported from view.activity.user. The bindGifts signature also takes a GiftFormAdapter so that it can call notifyDataSetChanged after changing the other rows.

Those types no longer exist under those names. The activity is now ZSTBanshuTaosuoZhuidaiActivity in view.activity.home. The row adapter is now ZSTShuifaPiaocanAdapter in view.adapter, and it is the class that calls bindGifts. Until the holder follows the rename, it fails to compile, and the adapter cannot hand itself in as the third argument.

I could add a small interface or callback so the holder stops touching the activity's statics directly. That would be cleaner, but it would change how selection state flows, and the scope here is a rename. So I am only updating the two imports, the parameter type of bindGifts, and every SkillFormActivity.rowsBeanbl and SkillFormActivity.gitlist reference. I am also updating the Javadoc that names the activity, so it keeps saying that the lists must be at least rows.size() long. The logic stays exactly as it is. An item click marks this row true, stores the gift id, ticks the checkbox, clears every other row to false and -1, and refreshes. The checkbox is set from rowsBeanbl before the new listener is attached. In the listener, unchecking only resets this row's gift id to -1, checking clears all other rows, and both cases then write isChecked into rowsBeanbl for this row and refresh.

The renamed adapter also renamed its setData method. That is a concern for its callers, not for this holder, because the holder only calls notifyDataSetChanged on it. The lambda's `adapter` refers to the method parameter, which shadows the holder's GiftItemAdapter field, so the refresh still targets the row adapter after the type change. The edge cases stay the same as before. If the static lists are shorter than rows, set and get will throw. Listeners left over on a recycled holder rely on the isPressed filter mentioned in the comment. I am not touching either of these.

Beyond this file, I need to check that nothing else still imports SkillFormActivity or GiftFormAdapter. I also need to check that the layout and manifest references for the moved activity are updated, and that whatever initialises rowsBeanbl and gitlist now does so on the new class. Those lists are probably sized in the activity when the form data loads.

A test should pin the selection behaviour through the new class. Binding three rows and clicking a gift in row 1 should leave rowsBeanbl as false, true, false and gitlist as -1, id, -1. Checking row 2's box should then clear row 1. Unchecking a row should set its gitlist entry to -1 and its rowsBeanbl flag to false, and leave the other rows untouched. A compile check of the whole module also confirms that the rename is complete.